The prop "yinshen" popup in the store no longer lines up with the shared popup window base that the other popups now use, so it cannot be built or shown. It should show its layout again, and close from its close icon or a tap outside.

Right now PropYinshenPopWindow calls attachContext, overrides initLayout (using setLayoutResource and setOutsideTouchable), and overrides bindViews. The shared BasePopWindow does not offer these names. It exposes setContext, an applyLayout hook where a subclass calls setContentView and setFocusAndOutsideEnable, and initViews(view, instance). The other popups, PhizHelpDressPopWindow and GreetProgressHelpPopWindow, are moving to this same vocabulary. I would rather rename the hooks in this subclass than add alias methods to the base. One set of names across all popups is easier to follow than two.

Semantics matter here. setFocusAndOutsideEnable(true) makes the window focusable as well as dismissable on an outside touch, and true is already the base default. The base's create() runs applyLayout before it inflates layoutId, so setContentView must be called there or inflation has no layout. The iv_close listener and onPrepare stay as they are.

A test should check that show() inflates this layout, that iv_close dismisses the window, and that an outside touch dismisses it too. Any callers of the factory probably need a look as well.